Tapping the app-tunnelling row on the home screen ("Allow the app list") opens Monitor settings instead of the App tunnelling page. That row should open its own page, showing the app list and apps outside the VPN. The account panel's settings entry must keep opening settings.

SettingsNavAction switches on a kind byte to pick the route name for TealScreens.setRouteClosed. Today kind 7 maps to "settings", and anything without a case falls to the default, which is the split-tunnelling route. The account panel in VpnScreenContent builds its settings action with kind 7. The home's app-tunnelling row probably passes 7 as well, so both collide and the row lands on settings rather than "split".

I plan to move settings to kind 8, both in the case label and at the account panel call site. Kind 7 then falls to the default and the row reaches the split page with no change at its call site. I could instead give the row a different kind, but the default already does what the row needs, so freeing 7 is the smaller change. I also need to search for any other caller that passes 7 and expects settings, and update the class comment to match. A test should tap "Allow the app list" and check that "App tunnelling" and "Apps outside the VPN" appear and "Monitor settings" does not. It should then wait until "Reading apps…" goes away, since the list is read off the main thread.